Opening the time-select dialog on a product page can fail: the seek bar's progress callback fires during setup and reaches the price container before it has been looked up. The dialog should open cleanly, with the seek bar and price list usable straight away.

Right now `initViews` finds the seek bar, registers the dialog as its `OnSeekBarChangeListener` and then calls `setMax`. Setting the max already reports a progress change to `onProgressChanged`. `priceContainer` is only assigned later, after the title and close button are set up. So if `onProgressChanged`, or something it calls such as `updateProgress`, touches `priceContainer`, it does so while the field is still null. I should confirm exactly which of those methods uses it.

The simplest fix is to find `priceContainer` first in `initViews`, with a short comment explaining why, so nobody moves it back. I prefer this to registering the listener after `setMax`, because that would silently skip the first progress report. It is also cleaner than adding null checks in the callback. At that point the container is found but still empty, because the `PriceItem` views are added further down. The callback therefore has to cope with having no children, and I still need to check that it does. A Robolectric test should open the dialog from the product page and pin down that it shows without crashing and that the seek bar can still be moved.